The UserSyncApi interface doesn't compile. It imports Body and HttpPost from a package called http that doesn't exist, and it uses them to annotate the last-signin pref sync call. The interface needs to use the real Retrofit annotations so the module builds and the POST request is generated correctly.

Right now the interface mixes two sources. GET and Query come from retrofit2.http, but Body and HttpPost are imported from a bare http package. That package doesn't resolve, and Retrofit has no HttpPost annotation anyway. Retrofit's POST annotation is named POST. So postLastSigninPrefSync, which is annotated for "/api/2.0/user/prefs/last-signin-prefsync" with an "upgraded-user" query and a UserSyncRequestDTO body, can't compile. Even if some local annotation matched those names, Retrofit wouldn't recognise it as an HTTP method.

The fix is to import Body and POST from retrofit2.http and switch the method's annotation to POST with the same path. I'm not adding a shim or alias annotation, because the other imports already show that retrofit2.http is the intended source. Other interfaces in the project probably carry the same wrong imports, so I'll search for any other use of that http package. A test should build the Retrofit service and check that calling the method sends a POST to that path with the query parameter and a serialized body.